ContentCategoryFragment2 no longer compiles. The store view model, the background bundle preview activity and the sticker bundle preview activity renamed their entry points. The fragment still calls the old names. The bundle download, background preview and sticker preview flows need to build again and keep working as before.

The fragment now forwards each product from bundleDownloadSubject to storeViewModel.downloadBundle. openBackgroundPreview builds its intent with BackgroundBundlePreviewActivity.createIntent, passing the context, the bundle's productId and backgroundViewModel.defaultSelection. openStickerPreview calls StickerBundlePreviewActivity.createIntent with the context, 50 and the productId. The surrounding refactor renamed these APIs, in the same spirit as ContentStoreFragment's move to key, maxSelection and tab, so the old calls no longer resolve. The fix I'm going with is to call startDownload, newFromContentCategory and createPickerIntent. I won't add compatibility aliases on the renamed classes, because that would just keep two names alive for the same thing.

The argument lists stay as they are. Still, I need to confirm that the new factories take the same parameters in the same order and that they mean the same thing. That matters most for the sticker intent's 50 and for the default selection on the background side. A test should check that a bundle download event reaches startDownload, and that each preview intent carries the productId and selection extras it did before.